The tile helpers and their callers are written against a set of HTTP types with unclear, single-letter names and method calls. That makes the code hard to read and maintain. It also can't share an HTTP client with the rest of the app, including the new weather API calls. I want the tile loading and callback code to use the standard OkHttp API directly. Then one client instance can serve both tiles and weather requests. Fetching, no-cache requests, read timeouts and closing responses should behave exactly as they do today.

Today the helpers take a client type c0_2, a request f0_2 and a response h0_2, and call methods such as a(), v().G(...).b() and c(...). Read against OkHttp, they map one-to-one. c0_2.a(request) creates a call, h0_2.a() is the response body, and i0_2 is the body type. e_2.a_2().d().a() builds a no-cache CacheControl, and v().G(...).b() rebuilds the client with a read timeout. Behaviour stays put. fetchBytes runs the call synchronously, returns null on IOException and closes the body in finally. closeResponse returns early on a null response or body, and per its doc comment closes the body on a fresh thread when called from the main thread. withTimeout derives a new client with only the read timeout changed.

The need comes from the weather side. Its Retrofit client is built on a shared OkHttpClient from the application object. TileLoader should use that same client rather than a separately typed one. Retrofit needs a real okhttp3.OkHttpClient, so a thin adapter around the existing types isn't an option. The clean route is to switch the signatures to OkHttpClient, Request, Request.Builder, Response, ResponseBody, Call and CacheControl, and rename each call to its OkHttp equivalent. TileLoader and HttpTileCallback have to move in step: the builder calls become url(...) and build(), the callback implements okhttp3.Callback, and isSuccessful() replaces j(). Any other callers of these helpers still need a look.

A test should pin a few things down. applyNoCache should produce a request whose cacheControl has noCache set. withTimeout should return a client with the requested readTimeoutMillis and leave the original client's timeout unchanged. fetchBytes should return the body bytes on success and null when the call throws IOException. closeResponse should tolerate a null response.